RectSwapAction and the related edit actions call their null-check and collection helpers through an unclear local runtime package instead of the standard Kotlin runtime. I want them to use the real Kotlin intrinsics so the code reads clearly and builds against the library the rest of the app uses.

Right now RectSwapAction imports Intrinsics from a bare runtime package and its constructor calls checkParameterNotNull on mainActivity with the name "activity". That method name is not what the standard kotlin.jvm.internal.Intrinsics class offers; there the parameter check is checkNotNullParameter. The sibling actions (IndexedPathAction, PointShiftAction, ListPathAction) have the same pattern, and two of them also use CollectionCasts.asMutableCollection, whose standard equivalent is TypeIntrinsics.asMutableCollection. Other classes, such as the adapter and callbacks, are being moved off unclear single-letter helpers onto Function0, Function1, Unit and Intrinsics at the same time.

For this file, the fix is to switch the import to kotlin.jvm.internal.Intrinsics and rename the call. Behaviour stays the same: a null activity still fails the check with the "activity" name. The super call with mask 6 and the stored reference to the caller's list do not change. Once every caller has been migrated, I need to check whether anything still imports the old runtime package. A test should confirm that a null activity still throws, and that a non-null one constructs normally.